In the stock cart goods edit screen, decimal quantities accept six digits before the decimal point (for example "123456.5"), while whole-number quantities and weights stop at five. Decimal quantities should be capped at five integer digits so the limits agree.

The view model sets three validation regexes. intPattern allows 0 or a nonzero-led number of up to five digits. weightPattern's decimal branch uses [0-9]\d{0,4} before the dot, which is one to five digits. decimalPattern's non-decimal branch also stops at five digits, but its decimal branch uses [0-9]\d{0,5}, which is one to six digits. So "123456" is rejected while "123456.1" and "123456." pass. That is an off-by-one in the quantifier. I only need to change {0,5} to {0,4} in that branch. This makes it match the weight pattern and the integer branch, and I do not need to rework the whole expression. The fractional part keeps its limit of up to three digits, and a trailing dot such as "12." still matches, as the comment describes.

A test should pin these cases. "12345.678" and "12." are accepted. "123456.1", "123456." and "12.3456" are rejected. "0" and "99999" still pass.